The display node builder looks up the node-type override extension through the module registry in the way the registry now treats as the old lookup. The registry's API is being reorganised so that optional extensions like node-type overrides are fetched as plugins, separate from core modules. Lookups need to go through the plugin path so that overrides registered the new way are actually found and applied when building display nodes and their creators.

In three places DisplayNodeBuilder asks the context's module registry for a NodeTypeOverrides instance. Two are in the node-class resolution paths and one is in the node-creator resolution path, which goes through ctx.flexContext. If an instance comes back, the builder reads getNodeClasses() or getNodeCreatorClasses(). It then swaps in an override when the map containsKey(nodeType), and that holds even when the mapped value is null. Today all three calls use getModule. Since the registry is moving NodeTypeOverrides to its plugin lookup, I am switching each call to getPlugin(NodeTypeOverrides.class). I am keeping the surrounding logic exactly as it is: the null checks on the context and on the returned overrides, the null check on the map, and the containsKey semantics. A missing plugin still means falling back to the default class from nodeClasses or nodeCreatorClasses.

I could wrap the lookup in a single helper, but three call sites differing by one method name don't justify it. A mechanical rename keeps behaviour easy to compare. The registry itself and whoever registers NodeTypeOverrides probably change alongside this, and I should check that no other callers still use getModule for it. A test should register overrides as a plugin and check three things. An overridden type resolves to the override class in both the node and creator paths. An override mapped to null is still honoured. With no plugin registered, the default class is used.